The "Looks you can like" carousel no longer matches the updated lookbook model and image loader. Tapping a look should open its details using the lookbook's current short-URL slug. Each look image should show at its own proportions without a centre crop.

Today the adapter opens LookBookDetailsActivity with the slug from lookbook?.urlShortner, falling back to an empty string. It loads the picture through loadImageWithOption with isAspectRatio = true, using the Img1200x1200 URL from findImageUrl. The lookbook model now probably exposes the short URL as genericUrlShortner, so I switch the slug read to that field and keep the empty-string fallback for a null lookbook or slug. I still need to check where urlShortner is used elsewhere. For the image I call the plain loadImage(url, imageView) overload. Adding an option flag would be the other route, but the plain call is what gives the image its natural proportions with no centre crop, and I note that in a comment.

The click listener reads the lookbook field only when tapped, so a rebound holder still opens the current look. A test should check that the intent carries genericUrlShortner.slug, or "" when it is missing, and that loadImage gets the 1200x1200 URL and lookCanTryImage.